When a blast send fails, for example because the page has no credits or the device is offline, the queue stays blocked, so later texts never go out. A failed send should free the queue the same way a successful one does, so the next text is sent.

The presenter subscribes with no handler to blastsDao.getSendBlastSuccessObservable() and keeps that subscription in the CompositeSubscription, so it is released with the rest. According to the comment, that subscription is kept in the composite so it is released with the rest; the comment does not say what frees the send queue. The error observable, sendingBlastError, is only stored in a field. If nothing subscribes to it, its side effects probably never run after a failed send, and the queue stays held. I am inferring that the queue release sits in those side effects on the DAO side, and that part still needs a look.

The smallest consistent fix is to subscribe to sendingBlastError the same way and add that subscription to the composite, so teardown releases both. I will not move the release into a shared terminal operator because that touches the DAO's contract. I also update the comment to cover both streams. The tests should pin two things. First, a send refused for zero credits must still let the next text reach the server. Second, an offline text must end and leave zero rows, and the credits info must stay unchanged.